The reminder RPC status code table is typed as an opaque map class, `jdx`, with cryptically named builder methods. That makes the phone-status-to-result-code lookup in the reply callback hard to read and maintain. It should use a clearly named, standard immutable map type, and the mapping itself must not change.

Right now ReminderRpcClient.STATUS_CODE_MAP is declared as `jdx` and filled through a `jdv` builder using `f(key, value)` and a final `c()`. ReminderRpcCallback reads it whenever a reply's status is non-zero: it checks `containsKey` and falls back to the generic error result for unknown codes. The semantics look like an immutable map, but nobody reading the callback can tell that from these names. Both sides should move together to Guava's ImmutableMap. The static block builds it with `ImmutableMap.builder()`, `put` and `buildOrThrow()`, and the callback's local variable takes the same type.

I'll keep all the entries exactly as they are: 100 through 111 mapped to their existing result codes, plus the 0→0 entry. The callback still consults the map only for non-zero statuses. `buildOrThrow` fails on duplicate keys, and there are none here. Other users of `jdx` probably exist and need checking. A test should pin each status mapping, including that an unmapped non-zero status yields the generic error.